Parceling a RecipeSummary whose source was never set crashes, because writeToParcel calls source.ordinal() with no null check. The Javadoc even warns that source must be set first. A summary without a source should survive parceling, and the copy read back from the parcel should have no source rather than failing.

Right now writeToParcel writes source.ordinal() as an int between defaultPortionAmount and defaultPortionId. The parcel constructor reads that int and passes it straight to RecipeSource.fromOrdinal. If source is null, writing throws a NullPointerException. The only guard is the Javadoc note telling callers to set source first, which is easy to miss. I could enforce that rule by requiring source at construction. But summaries evidently exist without one, so I'd rather make null a value that round-trips.

I'll write a sentinel of -1 when source is null. On read, any negative ordinal maps to null before fromOrdinal is ever called, and non-negative values go through fromOrdinal as before. Real ordinals are never negative, so there is no clash. The field order and width stay the same, so the rest of the parcel layout is unchanged. The Javadoc should now describe the -1 convention instead of the precondition. A test should round-trip one summary with a null source and one with a real source. The null one should come back null, the other should match, and defaultPortionId should still read correctly after the source field.